In the onboarding fragment, going back when exactly two pages remain in the history always lands on page 0. It ignores which page was actually first. If the history did not start at page 0, the user is sent to the wrong page. Going back should return to the page before the current one.

Right now popHistory starts result at 0. When the history holds exactly two entries, it replaces history with a new empty ArrayList and never touches result, so it returns 0. With more than two entries it returns history.get(sizeHistory - 2), which is the entry before the current one. So the two-entry case is the only one that hardcodes a page number instead of reading it from the list. It breaks whenever the first recorded page is something other than 0. The Javadoc even states this as intended behaviour ("Returns 0 when exactly two remain").

The smallest fix is to read history.get(0) into result before clearing the list in that branch. I am keeping the clear-to-empty behaviour and the -1 return for one or fewer entries, and I am updating the doc comment to say it returns the first page. A test should start the history at a nonzero page, add one more, and check that popHistory returns that first page and leaves the history empty. It should also check that a one-entry history still gives -1 and stays unchanged.